In the Inventory action class, a private helper that fills in default start and end dates has the same name as the public statistics() action. purchase(), manageInventory() and the other actions call it, so it reads as if they run statistics. Give the helper a name that matches what it does.

Right now there is a private statistics(int daysBefore, int daysAfter) that sets startdate, when it is empty, to a date daysBefore days back. It probably sets the end date the same way from daysAfter. It is overloaded with the public no-argument statistics() action, and that action calls the helper with (30, 1). purchase() and manageInventory() also call statistics(30, 1), and another action calls it with (3, 1) after it sets granddate. The behaviour is correct. The name is the problem: someone reading purchase() would think it triggers the statistics action, and the overload hides that two different things are going on.

I am renaming the helper to defaultDates and updating all four call sites. The arguments stay the same, and the public statistics() keeps its name because the action mapping probably refers to it by name. The helper is private, so no other file should be affected, but I will search the class to be sure no other call is missed. This is a rename only, so no new test is needed. The existing checks that these actions default to the same date ranges should still pass.